In the home screen code that builds the channel cards, the view inflated from the single-channel item layout is held in a local variable called `toDoView`. It has nothing to do with to-do items; it is a channel card. Anyone reading or changing this branch has to work out that "toDoView" means the channel row. I want the variable renamed so it says what it holds, and the rest of the branch left alone. The logo, name, episode count, latest episode, schedule button, card click handling and the order in which views are added must stay exactly as they are.

In the branch of HomeFragment that handles the channel type, the code inflates `R.layout.item_single_channel` into `channelContainer` under the name `toDoView`. From that view it finds the logo image, the channel name, the episode count, the latest episode text, the date container, the schedule button and the `card_channel_info` card. It fills each one in, sets tags and click listeners, and then adds the view to `channelContainer`. The name `toDoView` is probably left over from copying code elsewhere. It is misleading because nothing in this branch relates to to-dos, and the neighbouring branch already uses a clear name, `tagView`, for its inflated item.

I will rename the local variable to `channelView` and update every reference to it within this block. There are seven `findViewById` lookups plus the final `addView` call. Because the variable is local and scoped to this else-if branch, nothing outside it can refer to it, so no other code needs to change. I considered restructuring the block, for example pulling the channel card setup into its own method the way tags and channels could share a helper. That would mix a behavioural refactor into what should be a pure readability fix, so I am keeping the change to the name only. The only risk is a missed reference, and the compiler would catch that, since the old name would no longer resolve.

Related tidy-ups are going on in FeedFragment and TabFragment, where redundant casts on `findViewById` results are being dropped. This fits the same goal of cleaner view lookup code, but it is independent. A test cannot really pin down a rename. The useful check is that the home screen still shows channel cards with the logo, name, episode text and schedule button, and that tapping the card and the schedule button still reaches the fragment's `onClick` as before.